Several classes serialize and parse JSON through a class called `com.google.a.j`, using single-letter methods. That name is unclear and ties the code to an unreadable API. We should call the Gson library's own `Gson`, `toJson` and `fromJson` so the code is readable and builds against the standard library. Request payloads and parsed models must stay the same.

In `requestInterface`, the request data map goes to `new j().a(data)`. The resulting string is Base64-encoded with `MiGBase64` and sent as `requestData`, beside `r_type` (default "1" when absent) and `ctl`. The unclear `j` type and its overloaded `a` method hide whether a call serializes or parses. So I am moving every use to `com.google.gson.Gson`, with `toJson` for writing and `fromJson(json, clazz)` for reading. The same swap applies to `NetUtils`, the `json2Class` helpers in the base activities, fragment and splash screen, `PushReceiver`, and the server tests.

I keep a fresh `Gson` per call, mirroring today's `new j()`, rather than adding a shared instance. That keeps this a pure rename. Null handling and field naming should probably match Gson's defaults, but that still needs a look. A test should decode `requestData` and check it equals the map's JSON, and that `r_type` and `ctl` come through unchanged.